Sharing to WeChat has two problems. A short Chinese title, such as six characters, is thrown away and the default share message is used instead. And when the request to WeChat cannot be sent, the caller never hears that the share failed. Titles should survive, and failures should be reported.

The title check compares the GBK byte length against 10 but then cuts by characters with substring(0, 10). A title of six to nine Chinese characters is over 10 bytes yet shorter than 10 characters, so substring throws. The catch block, which according to its comment keeps the default message on any failure, swallows the exception and the real title is lost. I'll bound the end index by Math.min(10, shareTitle.length()). I'm keeping the character-based cut that the comment describes instead of switching to byte-accurate truncation, because that would change behaviour for all mixed titles. The comment should say "at most" 10 characters.

Separately, the result of sendWebpage is ignored, so a failed send leaves the callback waiting. I need to confirm that sendWebpage returns a boolean. When it returns false, I'll post a ShareResult with code 0 and the wx_share_fail string through postResult. The success path probably still reports through WeChat's own response, and I should check that.

Tests should cover three cases. A six-character Chinese title is kept whole. Twelve ASCII letters become ten. A send that returns false produces the failure callback.